The network state manager mishandles its shared broadcast receiver when several components listen. Each new listener registration that passes a context registers the same receiver with the system again. When any single listener unregisters with a context, the receiver is torn down for everyone and its reference is dropped, so the remaining listeners silently stop hearing about network changes. Notifying listeners can also break if a listener adds or removes itself during a callback. I want the receiver to stay active while at least one listener remains, to be registered only once, and to stop only when the last listener leaves. Notification should survive listeners changing the list.

Right now the registration method adds the listener and, whenever a context is passed, calls `registerReceiver` with the one `networkReceiver`. Repeated calls register that receiver again and again. The unregister method does the opposite in a blunt way. Given a context and a non-null receiver, it unregisters the receiver and sets `networkReceiver` to null before it even removes the listener. So one component leaving stops delivery to all the others. A later register call would then hand a null receiver to the system. The notify path also iterates `listeners` directly, so a listener that unregisters from inside `onNetworkChanged` can break the iteration.

I'll keep the receiver object for the manager's whole lifetime and track whether it is currently registered with a boolean. Register only when that flag is clear. Unregister only after removing the listener, and only when the list is empty and the flag is set. Then reset the flag. I could count register calls instead, but duplicate listeners are stored twice, so a count drifts from the list. "List is empty" is the condition that actually matters. For notification I copy the list into a snapshot under `synchronized (this)` and iterate the copy. Callbacks still run on the caller's thread and in registration order, but mutation during a callback no longer affects the loop. I still need to check whether the add and remove paths take the same lock. If they don't, the snapshot only guards against re-entrant changes, not cross-thread ones. I'll also make `instance` volatile, since the singleton getter probably uses double-checked locking.

Tests should pin down a few cases. Two listeners registered with a context give a single system registration. Removing one keeps the other receiving events. Removing the last one unregisters exactly once. Registering again afterwards works. A listener that removes itself inside `onNetworkChanged` does not make notification throw, and the other listeners are still called.